The HTTP, FTP and local file sources each carry their own copy of the code that reads a stream into bytes, splits a listing into lines and turns collected names into an array. The HTTP and FTP copies read one byte at a time, which is slow on a phone. I want one shared, buffered implementation that every source uses, so the copies stop drifting apart.

Right now HttpSource.request opens the connection's input stream and copies it into a ByteArrayOutputStream one read() at a time. The LIST case decodes the response as UTF-8, cuts it at each '\n' into a Vector, and copies that into a String array. LocalSource already reads with a 4096-byte buffer and has a private names(Enumeration) helper. FtpSource repeats the byte-at-a-time read and the line splitting. I am moving these into FileSource as readAll, names and lines, so all three subclasses can use them. readAll uses the buffered loop and closes the stream.

In HttpSource, request then returns readAll(http.openInputStream()), still inside the try whose finally closes the connection. LIST becomes names(lines(text).elements()). The splitting rule does not change: only lines that end in '\n' count, so a last line with no newline is still dropped, and an empty body gives an empty array. The unused ByteArrayOutputStream, InputStream and Vector imports in this file go away. A test should check that a multi-line listing gives the same names as before, and that a response longer than 4096 bytes comes back complete.